Several of the Robolectric "from start" tests (registration, account setup, requests, complaints) each carry their own copy of the same gallery-pick code. One copy waits for the system's GET_CONTENT picker among the activities started for a result and answers it. Another writes a JPEG to the cache and offers it through the app's file provider. A third empties FileProvider's static root cache. The copies are drifting apart, and every new test that attaches a photo would need another one. I want the gallery-pick steps written once and shared, so each test states the step in a single line and all tests behave the same way.

In the registration test, the photo step taps "choose image", grants ACCESS_MEDIA_LOCATION and taps "gallery". It then loops inside MainScreen.waitUntil, pulling nextStartedActivityForResult from the shadow activity and skipping anything that is not ACTION_GET_CONTENT. Once it finds the picker, it calls receiveResult with RESULT_OK and an Intent whose data is a photo Uri. That Uri comes from a private photo() helper. The helper registers the jpg MIME mapping and clears FileProvider's private sCache by reflection. It then builds a FileProvider content provider for "com.garnolio.marsaBaghush.provider", writes a 30 by 40 JPEG named "portrait.jpg" with ImageIO, and returns getUriForFile. The account setup, requests and complaints tests hold nearly the same code, differing only in the file name.

The test helper Finger is already shared across these tests, so it is the natural home for this code. It gets three pieces: pickFromGallery(screen, uri), which holds the waiting and receiveResult logic; photo(fileName), which holds the file and provider setup; and forgetFileProviderRoots(), which the others call from their teardown. A JUnit base class or rule would also work, but it would change how every test class is built. It would also not fit the way Finger is already used as a plain object of user actions. Keeping the file name as a parameter keeps the distinct names: portrait, front, back and kitchen.

The sCache clear has to stay inside photo(). FileProvider caches the path roots per authority for the whole JVM, and those roots point at one test's data folder. A stale root from an earlier test would make getUriForFile fail or resolve into the wrong directory. The picker loop must keep skipping screens started for a result earlier in the run. Otherwise it could answer the wrong activity, and the requests test's comment explicitly relies on that. The loop must also break when the queue is empty rather than spin forever, which leaves waitUntil to retry.

In this file, the now-unused imports go away: Activity, Intent, MimeTypeMap, FileProvider, ShadowActivity, BufferedImage, File and ImageIO. I still need to check that Robolectric and the other remaining imports are used elsewhere. The behaviour to pin down is that the registration test still ends with account.image set and an "image_size" greater than zero. The other photo tests also need to keep passing both alone and in one JVM run, since that shared run is where a stale provider cache would show up.